When a feature-switch file write or read fails partway through, the BufferedWriter or BufferedReader in FeatureSwitchHelper is never closed, so the file handle stays open. Repeated failures can use up descriptors or lock the file. The stream should be closed whether the operation succeeds or throws.

Today the save path wraps a FileWriter in a BufferedWriter, calls write(content) and then close(). The read path opens a BufferedReader and appends each line from readLine() into a StringBuffer. It calls br.close() only after the loop and then returns the string. If write or readLine throws an IOException, execution jumps to the outer catch, which logs through Logger3.error, and close() is skipped. The writer and reader, plus the FileWriter or FileReader underneath them, stay open until garbage collection.

I'll wrap the write call and the read loop in try/finally blocks that close the buffered wrapper. Closing the wrapper also closes the underlying stream. The return moves inside the try, and the finally still runs before the method returns. I'm choosing try/finally over try-with-resources to keep the current structure and leave the outer IOException handling alone. One edge case remains: if the BufferedWriter or BufferedReader constructor throws, the raw FileWriter or FileReader would still leak, but that is unlikely. A close() that throws will also reach the existing catch and be logged. A useful test forces readLine or write to throw and checks that the stream was closed and the error was logged.